When a DITA map points at a topic with a fragment, such as a.dita#t, the map's dependency list should still include the referenced topic file. We need a public API test that confirms fragment-suffixed hrefs are followed to the file, so such maps resolve their dependencies correctly.

The existing PublicApiTest uploads a map, m.ditamap, whose topicrefs point at a.dita and b.dita with plain hrefs. Nothing yet checks an href that carries a fragment. If MapUtilities.getAllDependencies resolves the href string literally, a reference like a.dita#t would look for a node named "a.dita#t" and miss the real topic. I'm adding a test that pins this down. Whether the resolver already strips fragments still needs a look; the test will show it either way.

The test reuses the MAP template, swapping its two topicrefs for a single one pointing at a.dita#t. It uploads the result as frag.ditamap through the same upload endpoint the other tests use. It then refreshes the session, collects the paths getAllDependencies returns, and asserts that FOLDER + "/a.dita" is among them. The failure message prints the paths for easier diagnosis. The check is containment rather than an exact list, so extra dependencies such as other referenced assets won't break it. The test only covers a fragment on an existing file. Bare "#t" references are left aside.